The video capture panel misbehaves in three ways. Changing the snapshot size keeps a stale encoding from the old size. A landscape-to-portrait resize computes the wrong height. Stopping the player before one exists crashes instead of just clearing the busy indicator.

setSnapshotSize stores the new width and height and calls init(), but it leaves the cached encoding field alone. Whatever was chosen for the previous size probably survives, so snapshots may not match the new dimensions. I clear encoding there so init() can pick again. I still need to check that init() or its callers handle a null encoding and choose a fresh one. In the landscape-to-portrait branch of the sizing code, the height is rescaled from the already-clamped height times preferredHeight over preferredWidth. Keeping the aspect ratio needs the width as the base, so the height should come from lWidth. Only that branch changes. The portrait-to-landscape branch stays as it is.

stopPlayer calls player.close() without any guard, so it throws if capture never started. The busy indicator is then never cleared. I add a null check on player and still call clearBusy every time. Tests should check three things: stopPlayer with no player clears busy and does not throw, a size change resets the encoding, and the landscape-to-portrait height equals lWidth*preferredHeight/preferredWidth.